The share-account grant screen trusts whatever package name arrives in the PACKAGE_SHARE extra, so one app can have account access granted to a different app. Access should go only to the app that actually launched the screen and named itself, matching the passive grant screen.

Right now `sharePackage` is read straight from the PACKAGE_SHARE extra with no comparison to who started the activity. Whatever later uses `sharePackage` therefore acts on a package chosen freely by the caller. I want the value kept only when it equals `getCallingPackage()`, and otherwise set to null. I prefer this to ignoring the extra and always using `getCallingPackage()`, because the caller still has to name itself explicitly. That is the same rule I'm applying to the `package` extra in `KingIdGrantPassiveActivity.grantPermissions()`.

There are a few edge cases. A missing extra yields null. A mismatch yields null. `getCallingPackage()` is null when the activity isn't started for a result, so those launches also end up with no package. The code further down that reads `sharePackage` probably needs a look to make sure it handles null without granting anything or crashing. Tests should cover three cases: a caller naming itself keeps its package, a caller naming another app gets null, and a launch not made for a result gets null.